Tapping a price card or the offer's pay button does nothing today, because the merged callback has no handling for those kinds. Both should run their click handler with the value they were created with, as style tiles already do, so purchases can start.

CallbackWrapper.invoke switches on kind. Today only kind 10 handles the Function1 pattern: it casts a to a Function1 and calls it with b. The price cards and the offer's pay button are probably being built as CallbackWrapper instances with kinds 1 and 3, carrying a Function1 and a value just like a style tile. With no case for those kinds, their clicks fall through to whatever invoke does for unknown kinds and never reach the handler.

I could write separate cases for 1 and 3, but their bodies would be identical to kind 10's. So I let 1 and 3 fall through into the existing kind 10 branch and update the class Javadoc to list all three kinds. I still need to check that the call sites really use 1 and 3 with a Function1 in a. A test should build wrappers with kinds 1, 3 and 10, call invoke, and confirm the function receives b and its result is returned.